When someone opens the group description screen, the description field stays empty. The group's stored about text is loaded in the background but never shown. It should appear in the field once loading finishes, so users can see and edit the current description.

Right now getUserData's doInBackground calls DatabaseClient's contactsDao().loadSingle(userId) and stores the row in contactEntity. There is no onPostExecute, so nothing reads contactEntity after the load, and etGroupDescription is never filled. The fix is to override onPostExecute and set the field from contactEntity.getUSER_ABOUT(). That runs on the UI thread after the query. Setting the text inside doInBackground would touch a view off the main thread. Reading contactEntity right after calling execute would race the load.

One edge case: if loadSingle finds no row for userId, contactEntity is probably null and this would crash, so that needs a look. A null about value would just clear the field. I should also check whether anything else fills etGroupDescription and would be overwritten. A test should open the screen for a contact with a known about text and check that the field shows it after loading.